In AbstractConnection, the public field that holds the connection's WarningCollector is named `exceptionInterceptor` and documented as an "Exception interceptor". It does not intercept exceptions. It collects the connection's warnings, and callers use it to record non-fatal SQL errors and warning messages. The misleading name makes readers think exceptions are being swallowed or rewritten, and it blurs what the object is for. Please rename the field, the matching `initialize` parameter and their javadoc so they describe a warnings collector. Behaviour must stay exactly the same.

Right now AbstractConnection has a public `WarningCollector exceptionInterceptor` field, and `initialize` sets it from a parameter of the same name. Both carry javadoc that talks about intercepting or processing exceptions. Every place that uses the field only records something. After a failed test it calls `addWarningWithState(6001, args, testException.getSQLState())`. In the block of statements that each catch SQLException, it calls `addSqlException(ex)` for errors that get past the `08` SQLState check and are not rethrown. Nothing there alters or suppresses control flow beyond what the catch blocks already do, so the name is simply wrong about the role.

I'll rename it to `warnings` on the field, on the `initialize` parameter and on the assignment, and rewrite both javadoc comments to say it is the collector of the connection's warnings. The `exceptionGenerator` parameter, which feeds `exceptionFactory`, keeps its name and its "factory to use to create Exceptions" doc because that one really is about exceptions. I'm keeping the change a pure rename rather than touching the WarningCollector type or wrapping access in a getter. Adding an accessor would change the API surface more than the problem calls for, and the aim here is clarity with no behavioural risk.

The field is public and the class is abstract, so subclasses and other classes in the project probably read `exceptionInterceptor` directly. Those references have to be updated at the same time or the build breaks. I need to search the whole project for the old identifier, including in comments. Any caller that passes the argument positionally to `initialize` is unaffected by the parameter rename.

No new behaviour needs testing. The existing tests that check warnings show up after the connection-test failure with code 6001, and that non-`08` SQLExceptions in the later blocks are collected rather than thrown, should keep passing unchanged. A compile of the whole project is the real check that no old reference is left.